Several Robolectric test files have `import org.junit.Rule` and `import com.fenvolio.im.CloseScreens` stuck at the very top, above the static imports and outside the usual grouping. The import blocks should follow the project's normal ordering so the files read consistently and formatters stop flagging them.

Right now these test classes start with the `org.junit.Rule` and `com.fenvolio.im.CloseScreens` imports, ahead of the static `org.junit.Assert` imports. That is out of step with the rest of each block, which groups statics first, then android, then com.fenvolio, then org.junit and org.robolectric. It looks like those two imports were prepended to many files at once. The code compiles either way, so the problem is only readability and noise from the import-order check.

I'll move `CloseScreens` into the com.fenvolio group just ahead of the other `com.fenvolio.im` imports, which keeps the alphabetical order. `Rule` goes between `Before` and `Test` in the org.junit group. I'm moving lines, not deleting them, because the classes probably use `@Rule` with `CloseScreens`. The same edit applies to every affected test file. No behavior changes, so a normal test run that still compiles and passes is enough.